When a user leaves the technical-data survey screen while the request that fetches a form is still running, the late response or failure can crash the app. The callback still tries to build a database handler, show a toast or navigate using an activity that is gone. The fetched form should still be saved locally for offline use. Navigation and messages should be skipped quietly when the screen is no longer attached. The same crash affects several other survey and activity screens.

The Retrofit callback in EncuestaDatosTecnicosFragment writes the fetched form's id, answers and extra-data id into the app-wide FormularioCompleto. It then builds a DatabaseHandler from getActivity(), stores the form with guardarFormularioDisponible(..., true), and replaces the content with EncuestaCompletarRespuestasFragment through getFragmentManager(). The else branch and onFailure show a toast with getActivity(). If the fragment is detached by the time the callback runs, getActivity() returns null. The handler then gets a null context, and probably Toast and getFragmentManager() fail too.

I don't want to drop the whole callback when the activity is gone. Saving the form as available is what the offline lookup relies on later. So the DatabaseHandler takes the application context from ColmenaApplication.Companion.getAppContextAsApp(), and that context outlives the fragment. The save still happens in every case. After the save, I return early if getActivity() is null, which skips the fragment transaction and also the hiding of the loading overlay that follows it. The no-form toast and the failure toast run only when an activity is present. loading.setVisibility(View.GONE) in onFailure stays before the guard, as it is now. Cancelling the call in onDestroyView would also prevent the crash, but it would throw away a form we want cached.

The other screens get the same treatment: EncuestaFragment, EncuestaCompletarRespuestasFragment, QuestionActividadFragment and RatingActividadFragment. Where getString is called without an activity, it switches to the application context. A test should detach the fragment before the response arrives. It should then assert that the form is still in the available-forms table, that no exception is thrown, and that no transaction is committed.